When a saved order is reopened for editing, its existing photos display but carry no upload record. On resubmit they are probably dropped or sent without their attachment ids, and the fragile toggle looks right on screen but isn't carried into the submitted order. Reopened orders should resubmit with the same photos and fragile setting they were saved with.

Today the restore path walks order.getPhotos() and, for each URL, inflates a MyPhotoView, calls bindModel(null, true) and then setImageUrl(photo). The view therefore has a picture but no model, and submitOrder, which reads each photo view's upload data, probably sees nothing for these entries. The fragile block only sets the icon and title colour from order.isFragile(). It never assigns the fragile field, which submission probably reads, so a reopened fragile order probably goes out non-fragile.

Rather than add a separate list of restored URLs, I'll rebuild a FileUploadData per photo, with the URL from getPhotos() and the id from getAttachments() at the same index (photoViews.size() before the add), and bind it. New and restored photos then flow through submitOrder the same way. This assumes attachments and photos are aligned and that photoViews starts empty; a shorter attachments list would throw, so that needs a check. bindModel must also render the image from getFileUrl. I'll set fragile = order.isFragile() before the branch. A test should restore an order with photos and fragile set, submit unchanged, and assert the same ids, URLs and fragile flag.